In the phone chooser popup, tapping a number to send an SMS or to call does nothing on Android versions below API 23. Only devices with runtime permissions get the SMS screen or the call. Older devices should open the SMS screen or place the call straight away, the same way newer devices do once permission is in place.

Both tap handlers in DialogPhoneChooser are wrapped in a version check that only applies on API 23 and above. Inside that branch they check the permission and either show the alert or start the intent. There is no else branch, so on older versions nothing is launched. For SMS, the shared code after the check still runs; the existing comment says it runs on every tap, including below API 23. For calls, nothing happens at all.

The fix is to add an else branch to each handler, because below API 23 permissions are granted at install time and no runtime check is needed. For SMS, the branch starts ACTION_SENDTO with "smsto:" plus the chosen textList entry's phone and leaves the trailing shared code alone. For calls, it starts ACTION_CALL with "tel:" plus the phone and then calls dismiss(), matching the granted path. I'll reword the call comment to say the popup closes only when the call can start right away, since that now covers old versions too. A test should check that on a pre-23 device each tap launches the right intent with the right number, and that the popup closes after a call.